The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.radioAll and R.ViewIds.radioUp. The other code that uses the ids refers to them as R.id. The lookups should use the standard R.id references so the bindings resolve ids the same way as the rest of the project.

LayoutTecIndicatorHeaderBinding.bind looks up radioAll, radioDown, radioGroup and radioUp in that order. Each id is stored in `id`, the view is fetched with ViewBindings.findChildViewById, and missingView(rootView, id) is thrown for the first child that is absent. Every id comes from R.ViewIds, which is unclear next to the usual R.id nested class. The related Kotlin sources import R.ViewIds directly, and they will switch to importing R.id under the alias ViewIds. So the plan treats R.id as the real class and ViewIds as only a local name. I change each reference to R.id.<name> and keep the lookup order, the casts and the failure path as they are.

I could keep a ViewIds name and alias it everywhere, but Java has no import aliases, so qualifying with R.id is the direct fix. The same substitution applies to the other binding classes: ItemStrategyEntry, FrgDiscover, ItemGuideOb, IncludeHomeAnnouncement and the rest. Any remaining R.ViewIds uses still need a search. A test should inflate the header layout, check that bind succeeds, and confirm that a missing radioAll reports its own id.